The OTA upgrade presenter is written against types and methods whose names say nothing about what they do: an emitter whose `c(1)` pushes a value, a chain built with `c`, `h` and `A`, and a countdown handle checked with `f()`. It also imports a device class and thread helper that the rest of the module is moving away from. Neighbouring files now use plain RxJava 2 and the module's shared helpers. The presenter should do the same, with exactly the same behaviour, so that it builds with them and the battery check and reboot countdown are readable.

Today the presenter checks the battery before showing an upgrade error. It builds a stream with `pn.j_2.<Integer>c(...)`, attaches `showErrorAfterBattery` through `.h(...)` and starts it with `.A()`. The emitter passed into `requestBatteryForCheck` and `ensureBatteryInfo` is a `k_2<Integer>`, and it receives `e.c(1)` once `batteryInfo` is known, either cached or freshly queried through `queryDeviceAncInfo`. The reboot countdown is kept in a field of type `qn.c`. `stopCountdown` disposes it and nulls it. Each tick checks `countdownDisposable != null && !countdownDisposable.f()` before moving `fakeProgress`. `showUpdateState` fetches an `SppDevice` from `getSppDevice(deviceMac)` and flags OTA updating on its channel state.

From how these are used, the meaning of each is clear enough. `c` on the emitter is onNext, `h` is doOnNext, `A` is a bare subscribe, and `f()` on the handle is isDisposed. So I can map each call one to one onto `Observable.create`, `doOnNext`, `subscribe`, `ObservableEmitter.onNext` and `isDisposed`. The countdown field becomes the module's `ClearCountdownSubscription`, which other code now imports from the `disposable` package. That type still needs a look to confirm it exposes `dispose()` and `isDisposed()`. The device lookup should be typed as `BaseBluetoothDevice`, which is probably what `getSppDevice` now returns. I need to check that it still offers `getChannelState().setOtaUpdating(...)`. `ThreadUtils` moves to the shared `com.huawei.audiodevicekit.utils` package, as in the storage fragment.

I could keep the old types and add a thin adapter over RxJava. But that leaves two reactive vocabularies in one module, and the neighbouring service and API interfaces are already switching to `Observable` outright. A direct swap is the smaller and clearer move.

One thing is forced by the new types. RxJava 2's `ObservableOnSubscribe` and `Consumer` declare `throws Exception`, not `Throwable`. Lambdas calling `requestBatteryForCheck` and `showErrorAfterBattery` will not compile while those methods declare `throws Throwable`, so both narrow to `throws Exception`. Neither body throws anything checked, so callers are unaffected. The silent service does the same for its tick and failure handlers.

For edge cases, the guard around the battery check stays as it is: nothing runs unless both `product` and `otaCheckResult` are set. A failed battery query goes to `onCheckFailed` and never signals the emitter. So the stream only ever emits `1` and never errors, and a `subscribe()` with no error consumer keeps today's behaviour of firing and forgetting. The countdown must stay inert after `stopCountdown`, which relies on the field being nulled and on `isDisposed()` meaning what `f()` meant. If the `ClearCountdownSubscription` semantics differ, late ticks could still advance progress, so I want to read that class before relying on it.

Tests should pin down several behaviours. With `batteryInfo` already filled, an upgrade error shows the battery message without a new query. With it empty, the message appears only after the query succeeds, and not on failure. Nothing is shown when `product` or `otaCheckResult` is null. After `stopCountdown`, a pending tick leaves `fakeProgress` and `rebootDeadline` untouched. `showUpdateState` still sets the OTA-updating flag on the device found for `deviceMac`, and does nothing when that lookup returns null.